Several local variables in the bike navigation screen and its helpers have vague or misleading names. The car-icon bitmap is called `bpmp`, the asset stream is `iss`, and the app label is stored in `pkgName`. These names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In `BikeNaviActivity`, the custom vehicle icon is loaded through `Utils.getbitmap(..., "car.png")` into a local named `bpmp` and then passed to `setDIYImageToMap(..., 0)`. The name tells a reader nothing. I'll call it `carBitmap`, since it holds the car image for the map marker. The helpers have the same kind of problem. `getbitmap` takes an asset file name as a parameter called `msg` and opens it into a stream named `iss`. `getAppName` stores the application label in `pkgName`, which suggests a package name when the value is really the app's display name.

This is a rename of locals and a parameter only. `getbitmap` keeps its public name because callers refer to it, and its null-stream path (toast, then decode returning null) stays as it is. Parameter names are not part of call sites, so callers should need no edits. A quick build plus opening bike navigation, to confirm the car icon still appears, is enough to check it.